The app's settings and shared runtime state are spread across old holders and old field names. Some code reads `Aplicacion.instance.config`, some reads `settings`, and the same folder has different names in different places (routes, routing or GraphHopper; layers or overlays; themes or styles; current profile or prefs name). Settings are moving to a single object with one consistent set of names. The download worker must read and write the same values as the rest of the app. Downloads must keep landing in the same folders, and the route folder must still be saved to the active profile.

The download worker reads several directory settings and the active profile name off `Aplicacion.instance.settings`, using names that no longer fit the consolidated settings object. In the graph download it picks a destination: `routeDir` itself if it ends with `AppConstants.ROUTING_DIR_NAME`, otherwise its parent. It downloads into a subfolder there, reads the profile through `MapFileReader.readProfile`, and on success stores the new path back into the settings. It also writes that path under the "dir_r_pa" key in the editor for `currentProfile`. Track and overlay downloads choose between `trackDir` and `layerDir`, and theme downloads and the MUEVE move use `themesDir`.

The settings class now exposes these values as `routesDir`, `profileName`, `tracksDir`, `overlaysDir` and `stylesDir`. The job intent service and `RouteSupport` are being moved onto the same object in the same pass, so this file has to follow or it stops compiling. It also has to keep reading the same values everyone else writes. I'm keeping this a pure rename. Branch conditions, the "dir_r_pa" preference key and the toast choice after a move all stay as they are. I'm not introducing accessor methods or a path helper, even though the endsWith/getParentFile dance around the routing folder invites one. Other files read these fields directly, and a helper would be a behaviour change hidden inside a rename.

One thing needs a look. The job intent service and `RouteSupport` use `settings.routingDir` for the GraphHopper graph folder, while this worker uses `routesDir` for the folder it writes after a graph download. I need to check in the settings class whether these are two fields on purpose, and which one `computeRoute` expects the downloaded graph path in. If they differ, a freshly downloaded graph might be saved where routing never looks. I won't guess here; I'll compare against the loader that fills both from preferences.

The edge cases are the same as before. If the routes folder has no parent, `getParentFile` still returns null and `new File(null, name)` resolves relative to the working directory, so no new behaviour there. In MUEVE, `stylesDir.equals(folder)` with a null folder is false, so the file is still unzipped. The styles comparison uses `startsWith` on absolute paths, so a folder whose name merely begins with the styles path would match. That is unchanged and out of scope for a rename. Other settings references in this file that I haven't touched still need checking against the new field list.

Tests should pin down the wiring, not the naming. After a graph download with the routes setting pointing at the routing folder, the graph lands inside it. When the setting points one level deeper, it lands beside it. In both cases the resulting path is stored in settings and in the active profile's "dir_r_pa". Track downloads go to the tracks folder and overlay downloads to the overlays folder. Theme downloads go to the styles folder, and a move whose target is the styles folder does not unzip, while any other target does.